The border line-style reset button on the style properties panel is tied to an older viewer type and to a reset item name that the panel no longer uses consistently. The handler should work with the panel's current selection-provider type. After a reset it should disable the border line-style reset item, matching the other handlers for that control.

Right now LineStyleResetAdapter2 stores a com.syvovik.EnumViewer and, on widgetSelected, does three things. It writes the default LineStyle into the current style's pen as an EnumValue flagged true. It pushes the default back into the viewer as a StructuredSelection. Then it disables page.lineStyleResetItem. The listeners around it are being moved onto PropertiesPanel and GuardedSelectionProvider. LineStyleApplier and SelectionSyncListener2 now enable and disable borderLineStyleResetItem, so this adapter has to use the same provider type and the same item name. Otherwise it won't compile, or it would toggle a different item than the one the other code manages.

I only need to change the field and constructor type to GuardedSelectionProvider and point the disable call at borderLineStyleResetItem. The reset logic itself stays as it is.

One thing still needs a look. LineStyleApplier writes through getLinePen(), while this adapter and SelectionSyncListener2 use getPen(). That may or may not be intended. I also need to update the call site in PropertiesPanel that builds this adapter so it passes a GuardedSelectionProvider.

A test should press reset and then check three things: the pen holds the default line style, the viewer shows that default, and borderLineStyleResetItem is disabled.